Vein mining currently ignores the enchantments on the pickaxe for every extra block it breaks. Those blocks drop loot as if mined bare-handed, so silk touch does not keep the ore blocks and fortune adds nothing. The pickaxe also takes no wear for them, so a whole vein costs one use of durability. Extra blocks should drop exactly as if the player had mined each one with the held tool, and each should wear the tool. The test should check both the drops and the resulting durability, so the bug cannot come back.

When the vein-mining handler reaches a matching neighbour, it marks the position in `broken` and calls the level's destroy method with the drop flag set. That path drops loot without knowing about the player's item. Probably it rolls the loot table with an empty tool, so silk touch and fortune never apply. Nothing touches the tool's damage either. The block the player actually breaks goes through normal mining, so only the extra blocks are wrong.

My plan is to destroy each neighbour without drops. Then I call `Block.m_49881_` (the static drop-resources helper) with the neighbour's state, the player's level, the position, the player and `tool`, so the loot context gets the real item. After that I damage `tool` by 1 through `m_41622_`, with a callback that broadcasts the break on `InteractionHand.MAIN_HAND`. That needs the `InteractionHand` import.

I don't want to route each extra block through the player's own block-breaking logic. That would post another `BreakEvent` and re-enter this handler. I pass null for the block entity. Ores have none, but a vein of blocks that do have one would lose its contents, so that case still needs a look. I also have to check what happens if the tool breaks partway through a vein. After that the handler keeps using a broken stack, so I need to see whether the loop should stop.

In the existing test, the enchanted pickaxe also gets a second enchantment, probably silk touch (`Enchantments.f_44985_`). The assertions then collect every `ItemEntity` in a large box around the test area and compare their item types as a set. With the enchantments, the drops must be exactly the four ore blocks themselves: two vanilla ores, `NETHER_RUBY_ORE` and `END_STONE_TOPAZ_ORE`. Without the enchantments there must be no drops at all. The pickaxe's damage must be 4 when enchanted and 0 otherwise. That pins down one point of wear per extra block. The origin block stays in place after the posted event, so it adds neither drops nor wear in the test.